The navigation arguments class for the scan result screen does not work with the lifecycle library's saved-state handle. Its saved-state methods take and return an unclear type named `o` from `androidx.lifecycle` and call `f`, `h` and `q` on it, which probably do not resolve against the real API. The result screen receives its scanned Wi-Fi network (`saveConnect`) through these arguments, and a ViewModel should be able to read and write them through a `SavedStateHandle`. The saved-state paths should use the standard type and keep the same rules as the bundle paths.

Today `fromSavedStateHandle` takes an `o`. It calls `sh.f("saveConnect")` to check that the key is present and `sh.h("saveConnect")` to read it. It throws `IllegalArgumentException` when the key is missing or the value is null. `toSavedStateHandle` builds a new `o` and stores the value through `sh.q`, using the same Parcelable-first branching as `toBundle`. From how they are used, `f`, `h` and `q` behave like contains, get and set, but the names are unclear. Nothing in the public lifecycle API matches them, so these two methods are probably unusable, and any caller built against `SavedStateHandle` cannot call them.

The fix is to type both methods against `androidx.lifecycle.SavedStateHandle`, swap the import, and use `contains`, `get` and `set`. I keep every behaviour the same. Missing key and null value still throw with the same messages. The read path still does no Parcelable or Serializable check. The write path keeps the branching: `SavedConnect` implements `Parcelable`, so in practice it lands in the `set` call with the Parcelable cast. That same branch also covers a null value, and `set` accepts it. I considered dropping the branching because `set` takes any value, but keeping it matches `toBundle` and keeps the class consistent. The comment that mentions `sh.q` needs to say `sh.set`. Other places that import this `o` type probably need the same swap, and I should check for them.

A test should round-trip an args object holding a `SavedConnect` through `toSavedStateHandle` and `fromSavedStateHandle`, and check that ssid, password and method survive. It should also check that an empty handle throws the "missing" error and that a handle holding null under `saveConnect` throws the "non-null" error.